On the artist page, switching between tabs (the overview, the songs list, the albums list and the rest) swaps the content instantly. The app already has a user setting for the transition effect, and it is ignored here. Tab changes on the artist page should animate using whichever transition effect the user has picked, for example a fade when "Fade" is selected. That way the artist screen behaves like the rest of the app and respects the user's choice.

Right now ArtistScreen keeps the selected tab in a remembered mutable state. Inside the OnlinePage content lambda it renders the tab body with a plain `when` on `selectedTab.value`. Tab 0 shows the description and the first three songs, tab 1 shows BrowseSongList, tab 2 shows the album rows, and anything else shows "Nothing here yet". Because the body is just recomposed with no animation around it, the user's "transitionEffect" preference never comes into play.

I plan to read that preference once per screen with `PrefsProvider.rememberEnumPreference("transitionEffect", model.TransitionType.SlideHorizontal, currentComposer)`, so the default is a horizontal slide. Then I wrap the existing `when` in `AnimatedContent` keyed on `selectedTab.value`. Its `transitionSpec` comes from `app.docs.TransitionCallback(5, transition)`. I use that shared callback rather than writing an enter/exit pair inline, so this screen resolves effects the same way as the other places that probably use it. The callback's type needs an unchecked cast to `AnimatedContentTransitionScope<Int>.() -> ContentTransform`, so I suppress that warning locally. The branches must switch on the lambda's `tab` parameter and not on `selectedTab.value`. Otherwise the outgoing content would draw the new tab during the animation. I still need to check what index 5 means to TransitionCallback.

The test opens `artist/UCmarasol`, writes "Fade" into the "preferences" shared preferences, and taps "Albums". It checks that "Morning Light" appears and that the text "transition: fadeIn, fadeOut" can be found, which pins down that the stored setting drives the tab animation. It then still checks the "Couldn't load this album" error for an unknown id. I rename the test to describe both behaviours.